In a pair tournament set up with two classes plus a qualification round, the qualification is class 0 and is the current class when the window opens. If the user deletes it through Eingaben > Klasse löschen, the tournament moves its first class to 1, but the window's current class still points at the deleted 0. Class A should become the current class, with no error reported, so that work can go on normally.

When class 0 is deleted, the code in the background Task sets turnier.minKlasse to 1 and removes element 0 from the klasse vector. After that it reads the current class and pass again, because the removed entry may have been the current one. aktKlasse is never adjusted, though. If the user was on the qualification, aktKlasse stays at 0, which is below minKlasse. The re-read then probably resolves to the wrong entry or fails. My fix is to clamp aktKlasse up to turnier.minKlasse right after the removal, before the re-read. I prefer a clamp over forcing aktKlasse to 1 because it keeps any current class that is already valid. Deleting class 0 while another class is current has to leave that other class current. The same holds for any other index that is already at or above minKlasse.

The test needs its own setup. It creates a new tournament through Datei > neues Turnier, chooses the second preset, enters two classes, sets the date, clears gue and ticks Tquali. It first asserts that aktKlasse is 0. It then answers "0" to the "Welche Klasse soll" prompt and runs Klasse löschen. Afterwards it pins minKlasse at 1, aktKlasse at 1, the current class's bezeichnung as "A", and an empty error list, and finally closes the window.